In FontManager.createTypeface, the local that holds the loaded font is named noRet, which says nothing about what it holds. That makes the method harder to follow. Rename it so its purpose is clear, and keep the method's behaviour exactly as it is.

createTypeface starts with a null Typeface local called noRet. If the item's uri is null and external storage is writable, it fills that local from a file under the TextArt fonts folder. Otherwise it builds the font from a file descriptor opened through the content resolver. The local is then returned, and it stays null when nothing loads or when the exception handler shows a message. The name noRet hints at "no return", which is misleading, because it is exactly the value returned.

I'll rename it to typeface at its declaration, at both assignment sites and at the return. I won't touch the null default, the branching, the descriptor close or the error handling. This is a naming cleanup done alongside similar renames elsewhere, such as maxy becoming maxWidth and mask becoming background. It needs no new test. It only needs to compile, and any existing font-loading tests should still pass unchanged.